DiscoveryCriteria no longer compiles against the discovery rule classes it uses. The excluded-MAC rule now exposes its addresses under a different property name, and the product-number reject rule is built through a differently named factory. The criteria's excludedMacAddresses and its two rule-building factories need to work again, with the same behaviour as before, so discovery builds.

Today DiscoveryCriteria reads the first ExcludedMacRule's excludedAddresses, falling back to an empty list, to expose excludedMacAddresses. The two rule-building companion factories each start with an ExcludedMacRule and, when allSupportedProductNumbers is not empty, add a BasicRejectRule built by byProductNumbers. The rule classes elsewhere are being reworked, so the property is now named excludedMacAddresses and the factory is now named unsupportedProductNumberRule. I rename the two references to match. I do not add compatibility aliases on the rule classes, because the wider refactor renames symbols throughout, including the logger and probe-manager types. Nothing else changes: the empty-list fallback, the non-empty guard, the order of rules and the trailing BasicAcceptRule.hasProductNumber() all stay.

The discovery class now reads criteria.excludedMacAddresses as a Kotlin property instead of a getter call, so this property has to keep its name and type. Tests should pin down three things. excludedMacAddresses returns the addresses passed in and an empty list when no ExcludedMacRule is present. No reject rule is added when the product-number set is empty. When it is not empty, the reject rule still follows the exclusion rule.